The router test proves routing only against a throwaway activity that the test declares itself and registers by hand with the package manager. That tells us nothing about whether a real annotated screen from the app's manifest can be reached by its path. The test should resolve a path that a real screen declares, confirm that the router starts that activity with the right request code and extras, and rely on the manifest rather than on test-only setup.

Today RouterTest defines a nested PathScreen annotated with @Activity(path = "test/screen"). It builds an ActivityInfo for it and pushes that into the shadow package manager through addOrUpdateActivity. Only then does it call Router.getInstance().build("test/screen").exec(from, 8). Because the test injects the activity info itself, it never checks that the router finds activities the way the app actually declares them. A routing bug that depends on manifest-declared components, or on how annotations on real classes are picked up, would slip past this test. I want the test to go through a real screen. CurrentUserProfileActivity carries @Activity(path = "challenge/user/profile") and sits in the manifest that Robolectric loads, so the manual registration becomes unnecessary.

The plan is to drop PathScreen, the ActivityInfo import and the addOrUpdateActivity call. I will import CurrentUserProfileActivity and route to "challenge/user/profile". The test still passes the uid and gender extras and request code 8. It should then assert four things: the started-for-result intent has request code 8, its component is the app package with CurrentUserProfileActivity's class name, uid is "u1", and gender is 2. I will leave a comment saying where the path comes from, so the coupling is clear if that screen's path ever changes. The test module also needs the challenge/userprofile classes on its classpath, which probably still needs a look.